The sign-in screen decides whether to offer a "resend verification email" link by comparing the server's error message against a long string typed inline, and it also hard-codes the word it turns into the link. The same kind of server text and status values are scattered across the app. These strings should live in one shared place, so a wording change is made once and stays in sync everywhere.

In SignInActivity's error handler, the code compares the server message to a full inline literal: the "You need to verify your registration..." text, including the embedded newline and "Click to RESEND your verification email." Only an exact match shows the dialog with a clickable span. The span is found by indexOf on a separate inline "RESEND" literal. The code relies on that word appearing in the matched message, because otherwise start is -1 and the span range is invalid. The two literals sit apart and are linked only by a comment. The same pattern of magic strings shows up elsewhere, such as status values and the "may already exist" message, so I am moving all of these into the shared singletons Constants class.

For sign-in, I reference both the full message and the link word from Constants and keep them next to each other there. That way the invariant that the placeholder is contained in the message is visible in one spot. The behavior should not change. The constant text has to match the old literal exactly, newline included, or the special dialog silently falls through to the generic error. The comment needs rewording to refer to the placeholder. A test should check that the message constant equals the exact server text and that it contains the placeholder, so indexOf never returns -1.